The mine screens have their MVP roles swapped. Activities such as the about screen claim to implement their contract's Presenter interface, and they type their presenter as a View2. Each screen should be the contract's View and should hold a real Presenter, so the roles read correctly and type-check as they should.

Right now SetAboutActivity implements MineAboutContract.Presenter, even though it is the screen. newPresenter() declares MineAboutContract.View2 as its return type while it builds a ContactPresenter. The click on group_service then casts presenter to View2 to call showAboutInfo(). The inversion is consistent across the mine screens (help, trade, answer, protocol, audit, home, wallet), so it is not a local slip. The contract names just do not match what each side does. I'll fix the declarations rather than rename the contract members, because the activity really is the view and ContactPresenter really is the presenter.

In this file, the activity should implement MineAboutContract.View, and newPresenter() should return MineAboutContract.Presenter. The cast in onClick needs to be to Presenter too. I still need to check that MineAboutContract.Presenter declares showAboutInfo() and that ContactPresenter implements it. I also need to check whether the activity must now provide View methods it did not provide before. A compile check plus one test, that tapping group_service calls showAboutInfo on the presenter, would pin this down.